The settings QRBankDto marks its JSON keys with an unclear annotation, pj.c_2, rather than Gson's standard one. The same swap is happening across the other DTOs. This class should use Gson's standard field-name annotation so its serialized names are clear. The wire keys must not change.

Today QRBankDto in the settings package tags its four fields with pj.c_2, whose meaning is unclear from the name. Its key strings are "bankName", "logoURL", "packageName" and "schema". I'm replacing the import and each annotation with Gson's SerializedName. Every key string stays exactly as it is. That includes "logoURL" with its capital URL, even though the field and accessors say logoUrl. The comment above that field calls out the mismatch, and "normalizing" it would quietly break parsing.

There is a second QRBankDto in the dto package, and it maps packageName from "package_name". I must not copy keys between the two classes. Each keeps its own strings. Other code may still import pj.c_2 and needs a look. A good test deserializes a sample payload into this class, checks that all four fields are filled, and serializes back to the same key names.